The payment-plan and billing observers and click listeners each declare a local int copied from the fragment's ZERO_VALUE constant and never use it. This dead code clutters the handlers and triggers unused-variable warnings. These locals should be gone, and behaviour should stay exactly the same.

In PaymentPlanObserver, both the enrollment case and the ApiError default case assign PaymentPlanFragment.ZERO_VALUE to a local i10. Nothing after that reads it. The handler checks the owner parameter, dismisses the dialog, and branches on the response or error category without touching i10. The same pattern appears in PaymentPlanClickListener, where i10 is also set from PaymentPlanFragment.ZERO_VALUE. It appears again in PaymentStateObserver, where a local named state is set from BillingHistoryFragment.ZERO_VALUE. The plan is to delete these declarations outright. Renaming them or putting them to use would only keep noise that has no purpose.

Reading a static int constant has no side effects, so removing these locals changes no behaviour. The ZERO_VALUE constants themselves should stay, because other code may probably still reference them, and that still needs a look before anyone considers dropping them. Tests need only confirm that the existing dialog dismissal, loader hiding and error-category handling behave as before.